Code that needs the signed-in user imports a "get current user" class from several different packages (usecase, user, co.miteno.miteno.usecase.user). Point every caller at the single current-user resolver so there is one source for the current user. Behaviour must not change.

ATOExportViewModel imports GetCurrentUserDomainLegacy from usecase. In loadDates it calls execute(). If that returns a user, it fills dates from DateRangePreset.forCountry(user.country). If there is no user, dates stays as it was. Other classes import a class of the same name from user or from co.miteno.miteno.usecase.user, so the same idea lives in several places. I want every caller on user.current.CurrentUserResolver.

I could rename every field and call site. Instead I import the resolver under the old alias. That keeps the injected property name getCurrentUserDomainLegacy and the rest of each file as they are. The only call I change here is execute() to resolveUser(). I still need to confirm three things: that resolveUser() returns a nullable user with a country, that Kodein binds CurrentUserResolver so instance() still resolves, and whether the old classes can then be deleted. A test should check that loadDates fills dates for a user's country and leaves dates untouched when there is no user.